On the store collection screen, a page that fails to load gives the user no feedback. When the request throws, nothing reaches the UI: the refresh spinner keeps spinning and no message appears. When the server refuses, the spinner stops but its message is not shown. A failed page also seems to count as loaded, so the next load-more skips it. If the first page fails and a later page succeeds, the screen can crash. A failure should stop the spinner, show the server's message or a generic one, and let the next load-more request the same page again.

The handler in StoreCollectionActivity has three cases. Case 0 builds a StoreCollectionAdapter over cookie_list and sets it on the list. Case 1 only calls notifyDataSetChanged, so it assumes an adapter already exists. Case 2 only stops swipeToLoadLayout refreshing. Both request threads send an empty message 2 when the server answers with a refusal. The IOException, JSONException and generic Exception branches only print the stack trace, so the UI never learns of those failures. The page counter p has probably already been advanced for the request, so a failed page is skipped. If page 1 fails, the adapter stays null, and a later successful message 1 throws a null pointer exception.

I will make every failure path send message 2 with the requested page in arg1 and text in obj: the server's "msg" for a refusal, "请求失败" for exceptions. Case 2 will then stop refreshing, show that text with CustomToast, and decrement p only when arg1 still equals p. A plain decrement would be wrong if p has moved on since the request, for example after a refresh resets it, because a late failure would then roll back the wrong page. For the missing adapter I remap message 1 to 0 in the switch when storeCollectionAdapter is null, rather than adding a null check inside case 1. That sends it through the existing case 0 path, which sets the adapter on the list and stops refreshing. I am not sure the catch branches reset loadingMore; I need to check that.

StoreActivity, MyHistoryActivity and CollectionActivity need the same treatment, though StoreActivity's handler has no case 2 and CollectionActivity counts pages in pageNum rather than p. Tests should cover three cases. A first-page failure followed by a successful load-more must build the adapter instead of crashing. A failed page must be requested again on the next load-more. A stale failure whose arg1 no longer matches p must leave p unchanged.